The members injector for MachineHandPresenter labels each injection method with a field signature string that uses the old m-prefixed names: mErrorHandler, mApplication, mImageLoader, mAppManager and mSecondProductAdapter. The presenter's fields are now errorHandler, application, imageLoader, appManager and adapter, and the methods already assign to those. The labels should name the fields that actually receive each value. Anything that reads these signatures, or anyone reading the code, should not be pointed at fields that no longer exist.

Each static inject method in MachineHandPresenter_MembersInjector writes to an unprefixed field. injectErrorHandler sets instance.errorHandler, injectApplication sets instance.application, injectImageLoader sets instance.imageLoader, injectAppManager sets instance.appManager, and injectSecondProductAdapter sets instance.adapter. The @InjectedFieldSignature strings above them still carry the m-prefixed names, so each one describes a field the presenter probably no longer has.

I will bring the strings into line with the assignments rather than the other way round. The assignments compile against the real fields, so they are the part that is known to be correct. The adapter entry needs care because its names differ. The method is injectSecondProductAdapter, its parameter is secondProductAdapter and its type is SecondHandAdapter, but the field is adapter. The existing comment already says only the field name in the signature has to match the presenter, so the string becomes MachineHandPresenter.adapter. The method and parameter names stay as they are. The package path com.jaldatix.kjzj.mvp.presenter.brand and the class name in each string do not change. Only the final segment does.

The same stale prefixes probably appear in other members injectors, including the ones for MachineHandFilterPresenter, DemandPresenter, UpDelayPresenter, ShopVipPresenter and SettingPresenter, so I will fix those in the same pass. In each one I should check that every string names the field its own assignment writes to. A test could reflect over MachineHandPresenter_MembersInjector and check two things for every annotated method. First, the field named in the signature exists on MachineHandPresenter. Second, calling the method puts the passed value into that field.